The scroll and item-click handlers on the shop list in ShopListActivity are bound by a raw numeric resource ID instead of the list view's named ID. If resources are regenerated and IDs shift, the bindings silently target the wrong view or none. Bind them to the list by name.

Both onScrollStateChanged and onItemClick carry annotations, @OnScrollStateChanged and @OnItemClick, whose argument is the literal 2131427490. That number is probably what R.id.ShopListView resolves to today, but nothing ties the two together. Any change to the layouts or resource set can renumber the ID, and these listeners would then attach to some other view or fail to bind, with no compile error to catch it. Referring to R.id.ShopListView keeps the binding correct across rebuilds. R.id fields in an app module are compile-time constants, so they are valid annotation arguments and no other setup is needed.

I still need to confirm that R.id.ShopListView exists and is the list both handlers are meant for. Other handlers in this file that use raw numbers deserve the same treatment. A test should check that scrolling to the footer still loads the next page and that tapping a row reaches onItemClick.